The factory that opens the app's encrypted preferences is very hard to read and maintain. It assembles the master key, both keysets and the encryption primitives by hand through classes with unclear names. It returns a bare Object, and it copies checks that already belong to the crypto library. I want it to state its intent plainly with the standard AndroidX security API and return a typed SharedPreferences. It must keep opening the same "stuff" store with the same key and value schemes. Users must never lose previously stored preferences.

Today `invoke()` builds a master key with a builder whose type name is unclear. On API 23 and above it throws "KeyScheme set after setting a KeyGenParamSpec" if a spec field is already set. It then sets a numeric scheme field to 1 and builds the key. Next it touches a static field and registers several configs to force initialisation. It builds two keyset managers with hard-coded keyset names, one for preference keys and one for values. Each gets an "android-keystore://" URI plus a prefix check, and each keyset handle is read inside a synchronized block. The method pulls a deterministic AEAD for keys and a regular AEAD for values. Finally it wraps `getSharedPreferences("stuff", 0)` in an object with an unclear name. The whole thing is returned as `Object`.

All of that is work `EncryptedSharedPreferences.create` already does. Having it spelled out here means every reader has to check it against the library by hand. The untyped return also forces callers to cast. So I'll build the master key with `MasterKey.Builder` and `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. I'll hand it to `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values, on the same "stuff" file. The class will extend Kotlin's `Lambda` and implement `Function0<SharedPreferences>`, so `invoke()` returns `SharedPreferences`. The other files are moving to the plain Kotlin types too, such as `Function0` and `Intrinsics`, so this keeps the code consistent.

I could keep the hand-built path and just rename its types. But that still duplicates the library's internals, including the keyset names, the URI prefix check and the SDK gate that made `Build` necessary. Calling the public factory removes that duplication, and the `Build` import goes away with it.

The real risk is compatibility with data already on devices. The old code stores keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". I believe these are the library's default names, but I need to confirm that for the library version in use. I also need to confirm that the master key alias the builder picks by default is the one the old builder produced. If either differs, existing users lose their stored preferences. I'll keep a comment warning that renaming "stuff" makes old data unreadable. The keyset names are no longer written here, so that comment only covers the file name.

The library call and `MasterKey.build()` declare `GeneralSecurityException` and `IOException`. I'll wrap both in an `IllegalStateException` with the message "Encrypted preferences unavailable". That keeps the cause and lets `invoke()` satisfy `Function0` without checked exceptions. Callers that relied on catching specific exception types probably need a look. Anything that cast the old `Object` result, or referred to the class through its previous supertypes, also needs updating wherever the factory's `INSTANCE` is consumed. The `NavigationHelper` app context is still used both for the key builder and for the preferences.

A test should pin down several things. `invoke()` returns a working `SharedPreferences`, and a value put and committed is read back unchanged through a second `invoke()` call. Most importantly, the test should seed a store written by the current implementation under "stuff". It should then check that the new factory decrypts those entries, which proves the master key alias and keyset names still line up. It's also worth asserting that the backing file is still named "stuff" and that preference names are not stored in plain text.